TravelPermissionApi does not compile as written. It uses Retrofit annotations (GET, POST, Body, Path) without importing them. Its metadata and FIS trip-data calls are typed against TripDataResponse instead of the SDK's BestPriceTicketMetadataDto, which is what these endpoints deliver. The interface should build and return the SDK metadata type, so callers get the real payload shape.

Today the interface declares suspending Retrofit calls. Each takes a Kotlin Continuation, and between them they use @GET, @POST, @Body and @Path, but none of those annotations are imported. getTravelPermissionMetadata resolves to a List of TripDataResponse, and postFisTripData resolves to a single TripDataResponse. I want both to use BestPriceTicketMetadataDto from the xixo bestprice SDK, so the deserialized shape matches the SDK type. The StopAreaApi interface is moving onto real Retrofit annotations in the same way. I am only touching the Continuation's generic argument and the imports. The paths, the request body type TripRequest, and the other two methods stay as they are.

Changing the continuation type changes the Kotlin-visible return type. Every caller of these two methods probably needs updating, and TripDataResponse may end up unused, so I still need to check its remaining users. Converter behaviour for the SDK DTO should be checked too. A test should pin down that a sample metadata payload deserializes into a list of BestPriceTicketMetadataDto, and that the FIS trip-data response deserializes into a single one.